Using the Newmoon Whistle makes the server stall. The Darkrai summoning effect sleeps between particle bursts, so every player on the server sees a hitch of around a second each time someone summons. On the current game version the dark dust particles also fail, because the particle commands use a syntax the game no longer accepts. When the summon happens at negative coordinates, the effect can appear one block away from where Darkrai actually spawns. The effect should keep its timing and look without blocking the server, show every particle, and sit on the spawn spot.

Right now `spawnDarkraiEffect` builds its smoke column in a loop of eleven passes. Each pass queues a `large_smoke` command on the server executor and then calls `Thread.sleep(50)` on the calling thread. The item-use path runs on the server thread, so that alone holds the tick for roughly 550 ms. The ground effect is worse. It queues one task that sleeps 500 ms inside itself. That task then queues five ring tasks at radii 1, 3, 5, 7 and 9, sleeping 100 ms after each one, and only then plays the final sound. Because the task runs on the server executor, the whole sequence blocks the server thread for about a second more. The queued ring tasks cannot even run until the sleeping task returns, so the intended staggering never really happens.

I want to keep the same cadence but have the delay come from scheduling instead of from sleeping. The other legendary items (Keldeo dango, Fullmoon whistle, urn) have the same pattern, so I'm adding a shared `LegendaryEffects.runLater(world, delayMs, task)` helper and using it in all of them. It should hand the runnable to the server after the delay, so commands still execute on the server thread. I'm not sleeping in a background thread and then calling `execute`, because that would spread ad-hoc threads across every item. One helper keeps this uniform, and I still need to check how it handles a world or server that has shut down before the delay runs out.

For the smoke, pass `i` gets a delay of `50L * (i - 1)`. That gives 0 ms for the first pass up to 500 ms for the last, and I compute it outside the lambda so the loop variable isn't captured. For the ground, the outer task fires at 500 ms and each ring is scheduled at `50L * (i - 1)` from there, which for i = 1, 3, 5, 7, 9 keeps the 100 ms spacing. One ordering difference: the final `field_14812` sound now plays when the outer task runs, with the first ring, instead of after the last ring. I'll note this and check whether it should move into a later scheduled task. The `InterruptedException` handling goes away because nothing sleeps any more.

The dust commands use the old positional form, `dust r g b scale`. The current parser expects the component form, `dust{color:[r,g,b],scale:s}`, so I'm rewriting the purple cloud and the black ground-ring dust with the same colours and scales. The ring coordinates go through `String.format` with `%s`, which formats doubles through `Double.toString`. That output doesn't depend on locale, so unlike the `%.2f` formats in the Fullmoon whistle, no `Locale.ROOT` is needed here.

The effect's block position is built with `(int)` casts on `spawnX`, `spawnY` and `spawnZ`. Those truncate toward zero, so -0.5 becomes 0 rather than -1, and on negative axes the effect lands one block off from the entity. I'm switching to `Math.floor` on each axis, matching the other items.

For testing, I want to confirm that a summon no longer stalls the server tick and that the smoke passes and rings still show up staggered over about half a second after the 500 ms wait. Every dust command should parse without an error from the command source. A spawn at something like x = -2.5 should build its effect position at -3. Darkrai should still spawn even if the effect throws, which the existing try/catch around the call already guarantees.